The procedure classes are cluttered with redundant casts like `(int) (0)`, `(int) 80` and `(int) (100)` wrapped around plain integer literals. They add noise and make the counter logic harder to read. Strip them everywhere without changing any behaviour.

In RedCandleFireAIProcedure, the code resets DATA_animation to zero when it reaches 20. It passes `(int) (0)` to the data setter. The literal is already an int, so the cast and the parentheses do nothing. The same pattern appears in other procedures. It turns up in animation tick resets, comparison bounds such as `< (int) (100)` and `>= (int) (50)`, the bomb DATA_delay of 80, and the item-removal count of 1. I want plain literals in all of these so each threshold can be read at a glance.

I keep this purely mechanical. I drop a cast only where it wraps a bare integer literal. Casts around arithmetic expressions, like the `(int) (... + 1)` increment in BulbLightConditionProcedure, stay untouched for now. Narrowing those needs a separate look at operand types, so it belongs in its own change. Since the data setter takes an Integer and the literal autoboxes the same way, behaviour and wire values are unchanged. A compile plus a quick check that counters still wrap at the same values is enough. For example, the red candle counter should still go back to 0 on reaching 20.